In the poll view of the intercom post screen, the submit (done) button and the like button are the same view. The holder is built so that both names point at the buttonDone widget. Any code that shows, hides or wires up one of them also changes the other. The like control is never tied to its own widget, so like and submit behaviour can clash. Each control should be its own view: submit stays on the done button, and like uses the approved-comment button.

When the poll holder is created, one chained assignment sets both likeButton and submitButton to the Button found by R.id.buttonDone. bindValueOptions then sets visibility and the click listener through likeButton. That works only because the two fields share one object. The comments already say likeButton "is the submit button", which shows how mixed up the names are. If anything elsewhere uses likeButton as a real like control, it is actually changing the done button. It could hide the button, or replace the submit click listener that builds the answer list.

My fix has two parts. In bindValueOptions, every visibility change and the click listener move to submitButton, since that code is clearly about submitting the poll. The submit button still shows only when post.answered == 0, and it stays hidden when the options are being fetched. In the holder factory, likeButton is looked up on its own from R.id.ApprovedComment. I could keep the alias and only rename the uses, but then likeButton would still be the done button, and any like code would keep hitting submit. I also update the holder's doc comment.

Some things still need a check. R.id.ApprovedComment has to exist in the layout this holder inflates, or likeButton will be null. I also need to find any other code that touches likeButton on poll rows and expects the done button. A test should check that submitButton and likeButton are different views, and that an unanswered poll shows the done button while an answered poll hides it. It should also check that tapping done still runs the submit listener and does not set off a like.